NetworkPresenterTest is meant to cover NetworkPresenter's request flow: form fields, the host switch and the resend after a config refresh. It also holds a test that a route to the SMS code screen delivers the extras its injector reads. That test is about routing and screens, not the presenter, and it pulls the router, the phone-login activity and the shared test helpers into a presenter test. The class should cover only the presenter's request flow, and its description should say so.

Today the class's doc comment calls it the base for "the route tables with the injectors" as well as NetworkPresenter's request flow. Its first test, routeOpensScreenWithTheExtrasItsInjectorReads, calls Router.init, builds the "/gsc_phone_login_library/SmsCodeActivity" route with mobile, country_code and captcha_key, navigates, opens SmsCodeActivity through TestKit.open, and checks the three injected fields. It uses nothing from the server stub or the presenter, and it is the only user of Router, SmsCodeActivity, TestKit and RuntimeEnvironment in the class. TestKit is being expanded into a shared place for game start and end, signed-in accounts and screen steps, and other test classes are being cleaned up along the same lines. So this route check probably belongs with the screen tests that drive the phone login flow, not here.

I'll delete that test and the imports only it used, and rewrite the doc comment so it names only the presenter's flow. The setUp and tearDown around the SdkServer stay as they are, and the remaining presenter tests are untouched. Before deleting, I still need to confirm that route-and-extras coverage for SmsCodeActivity exists in some screen-level test, or move it there. The remaining tests should still pin down the form fields, the host switch and the single resend after a config refresh.